Several calculator functions show wrong or missing results. Entering too few corners for a compound miter (for example 2) should show "Math Error" on the second label, but nothing is shown. An edited stair riser thickness does not reach the stair layout. The minor roof area for hip/valley comes out with no units. Roof plan area gets odd units instead of the square of the length's units, and with metric keys a large bare number is not read as millimetres. Stud and fence lengths for a quantity should read in feet and inches, such as "6ft 8in".

This is a set of small, separate faults in the keypad model. I am fixing them together because each one only shows up as a wrong label or row. In the compound miter branch, a corner value whose magnitude is under 3 with dim 0 assigns "Math Error" straight to the label2 field and returns null. Other code paths use setLabel2, which probably also updates the screen. Writing the field directly leaves the display unchanged. The fix is to call setLabel2("Math Error") there. A test should press 2 and then the compound miter key, and check that label2 reads "Math Error".

The stair code pushes its operands into the layout through afm.forKeySetOperand. Every other stair key has the "stair" prefix, but riser thickness is stored under "landingRiserThickness". A riser thickness changed in one analysis therefore never reaches the place the stair layout reads from. I will store it under "stairRiserThickness". A test should edit Riser Thickness to 1.5in in analysis type 2, switch back to type 1, and expect "Riser Thickness|1.5in". I still need to check that nothing reads the old key on purpose for landings.

In the hip/valley calculation, the area tmpOp gets its val, dim 2 and den 0, but its units are never set. It keeps whatever units it had before, so an area such as the minor roof area shows with no units. I will copy newOp.units into it, as a fresh String, before dim is set to 2. I expect "Minor Roof Area|60ft²" in the regular hip/valley test.

The roof calculation has two faults. First, when a bare number is turned into a length under _MetricKeys, the code tests length.dim > 400 to choose between 'm' and 'M'. That branch only runs when length or width has dim 0, so for a bare number the test always fails and large numbers are never taken as millimetres. It should test val > 400. Second, planArea takes its units from upgradeUnits(length, width). That probably does not give the square of the length's units: the plan area for two inch lengths does not come out in square inches. I will make planArea simply copy length.units, since dim 2 already makes it an area. Unifying the units of length and width would be another option, but the display only needs a length unit here. The same copy is needed in the second roof path near crunchPitchRiseRunDiag. That path keeps its turnQtyIntoArea('F') fallback for a dimensionless result. Tests should check "Plan Area|144,000in²" for 480in by 300in, and the non-perview label "166,276.9in²". In the en-GB locale, 12 by a bare 8000 should give "Width|8,000mm", "Plan Area|96m²" and "Roof Area|110.8513m²".

In the old fence and stud key handlers, an operand whose first unit char is 'I' gets the units "143/". The meaning of that string is unclear, and it does not give the feet-and-inches display a user expects for a length. I will use "FI/" in both places. A test with perview mode off should press 6, Conv, 5 and expect label1 to read "6ft 8in".

Edge cases: a non-zero dim operand that enters the roof branch only because the other side is bare still goes through turnQtyIntoLen. I am not changing that behaviour. The companion changes to the recall dialog and the empty tape row are separate, but they go in alongside these fixes.